News dates in the Agrowon list come from the feed as English text such as "weekday, month dd, yyyy - HH:mm". On phones set to a non-English language these dates fail to parse. The date field in each row then shows up empty, and the date attached when sharing a news item is missing too. The dates should parse and display the same way whatever the device language is. Many of our users run their phones in regional languages, and for them every news date currently disappears.

The adapter creates a SimpleDateFormat with the pattern "EEEE, MMMM dd, yyyy - HH:mm" in three places. One is in the row binding that fills the date view. The other two are in click listeners that take newsCreateDate for the row's position and format it, probably for sharing. None of them passes a locale, so SimpleDateFormat falls back to the device default. EEEE and MMMM then expect weekday and month names in that language. When English names arrive on a device set to, say, Marathi or Hindi, the parse throws ParseException, outputDate stays empty, and the view shows nothing. The existing comment even describes this dependence on the device language.

The feed text is English, so the parser's locale should be fixed to English rather than following the user. I will pass Locale.ENGLISH to all three inputFormat constructors and update the comment to say that names are parsed in English. I could try parsing with the default locale first and fall back to English, but that adds complexity for input that is always English.

I am deliberately leaving the output format, "dd-MMM-yyyy HH:mm", alone. It presumably has its own formatter, and whether it should show localized month abbreviations is a separate question that still needs a look. The empty-on-failure behaviour also stays. A test should set the default locale to a non-English one, such as Hindi or French. It should then check that an input like "Monday, January 15, 2024 - 10:30" still parses and yields "15-Jan-2024 10:30" in an English context. Malformed input should still produce an empty string.